If the wallpaper's settings change, for example a new local background, on the final frame of a minute or hour flip animation, the clock stops advancing and no longer shows the current time. A settings change at any moment should leave the clock running normally.

ReloadSettings starts by calling BitmapsRecycles(false), which frees the bitmaps the running flip animations depend on, and it calls GetPrevTime(1) later to start a new flip. It leaves anim_value and anim_value2 untouched, though. A flip that is on its last frame, where the counter has reached 0, can therefore go on past the reload with its slots freed. I think that leaves the state machine in a spot where it never settles and the displayed time stops updating. My fix is to set both counters to -1 inside ReloadSettings, so any running flip ends together with its freed slots and GetPrevTime(1) starts one clean flip. I could instead guard the frame code against freed bitmaps, but that would spread the check across many places, and resetting at the one spot where the slots are freed keeps the rule local.

The test runs both cases in turn. It forces a minute flip and an hour flip by setting prev_hour back one hour. It then sets anim_value to 0 in the first round and anim_value2 to 0 in the second, changes the background, runs 3 × max_anim frames, and asserts that the time is shown.